The pager adapter and the contract-to-sale adapter box int positions with explicit Integer.valueOf calls before using them as map keys or passing them on. The calls are redundant noise that static analysis flags. The code should read cleanly and behave exactly as before.

In TabsPagerAdapter.getItem, the fragments cache is checked with containsKey, read with get and filled with put, each time wrapping position in Integer.valueOf. Autoboxing produces the same Integer through the same valueOf path, so I can pass position straight in without changing which fragment comes back. The cached instance still gets returned unrebuilt, and its controller is not reassigned. The call to SpirtechApplication.launchPaymentDialog in ContractToSaleAdapter has the same pattern with positionContractToSale, and I treat it the same way.

The one thing to check is overloads. If launchPaymentDialog, or the map type, accepted both int and Integer in a way that picks a different method, dropping the wrapper could change dispatch. I should confirm that the parameter is declared Integer or int and that fragments is keyed by Integer. A test should show that getItem returns the same instance when called twice for one position.